In a live room, player state changes are pinned on the wrong seat. When a pull stream fails, goes to reconnecting, or starts playing, the mic/seat state update goes to the user of whichever stream was seen last in a stream update, not the user of the stream that changed. In a user update, one user with no status entry stops the handling of every user after them. The stream-add path records the wrong stream id per user. The IM login retry after re-signing uses stale visitor info. Each stream and user should be handled on its own terms, and the retry should use the new user.

The player state callback gets a streamID argument, but every branch looks up the user with streamUserMap.get(LiveCoreComponent.this.streamId). That field is overwritten inside the onRoomStreamUpdate loop for each stream, so after the loop it holds only the last stream's id. As a result, the NO_PLAY error, the PLAY_REQUESTING error, the PLAYING success and the PLAYING error all go to the user of the most recently updated stream. With several people on the mic, one broken stream marks the wrong seat off_line or reconnecting, and updateMicState / setUserCameraState apply another user's extra info to the wrong uid. The callback already names the stream that changed, so I key the lookup on streamID in all four places.

I could stop writing the field, or turn it into a per-stream map. But it is also passed to LivestreamConstants.setLastStreamId, and I have not yet checked what else reads it. So I keep the assignment and only change the comment near the loop. The comment should now say the player callbacks use their own argument, not this field.

In the stream-add path that builds an AudioRoomStatusInfo when isFeatureEnabled() is true, setStreamId(streamId) reads the same outer field. Every status entry therefore gets whatever the last stream id is at that moment, not the stream it describes. Using stream.streamID fixes it. The entry is still keyed by user id and still replaces any earlier one. That differs from the ADD branch of onRoomStreamUpdate, which keeps an existing entry, and I am not changing that difference here.

In onRoomUserUpdate, a missing statusInfo causes a return, which quits the whole callback. Every user after the first unknown one gets no welcome log and no add/remove handling. A continue skips only that user. I should check that nothing after the loop depended on the early exit. From the structure, the loop looks like the main work of the callback.

The IM login retry builds loginFlowModel.user from the re-signed User. It then logs in with loginFlowModel.userInfo, which fetchUserLoginFlow filled earlier from the visitor data, so the retry sends the old identity. I rebuild userInfo with fillVisitorUser(user, new IMSendUserModel()) in the same step that stores the user. That keeps the two fields in step before the next flatMap calls login. Edge case: if fillVisitorUser leaves fields unset that the first fill had set, the retry would lose them. That needs a look, but starting from a new model matches how a fresh login would look.

Tests should pin down four things. First, with two streams mapped to two users, where the second stream was updated last, a NO_PLAY error on the first streamID changes only the first user's seat, and PLAYING changes only that user's mic and camera state. Second, an unmapped streamID sends nothing. Third, a user update list whose first user has no status entry still processes the later users. Fourth, status entries from the stream-add path carry their own stream ids. For the retry, check that the userInfo passed to login reflects the re-signed user.